Code that builds tracking events has no shared way to add properties to a pixel request's "event_properties". Today it needs the concrete base pixel request class to do that. Callers should be able to add one property or a map of them through a common request abstraction, so event code stops depending on that concrete class.

BasePixelEventRequest already has addEventProperty and addEventProperties. Each one reads the existing "event_properties" entry from parameterMap as a JSONObject if the key is there, otherwise starts a new one, then writes the merged JSON string back. These are plain member functions, so only code holding the concrete type can call them. The sealed TrackingEvent hierarchy is being reworked around a shared ConcurrentHashSet of TrackingRequest, and event code will want to enrich pixel requests without downcasting.

I'm introducing a PixelRequestScope interface that extends TrackingRequest and declares both methods. I'm not widening TrackingRequest itself, because naboo requests have no "event_properties". The only edit in BasePixelEventRequest is marking both functions override, so their behaviour does not change. Its class header still needs to list PixelRequestScope as a supertype, and BaseNabooEventRequest must not. A test should check that repeated calls through the interface merge into one JSON object and keep the earlier keys.